The ringtone player still talks to a project-local event bus wrapper, while the rest of the app is moving to the standard greenrobot EventBus. Mixing the two risks events posted on one bus never reaching subscribers on the other, so ringtone invalidation could silently stop working.

RingtonePlayer registers itself with AppEventBus.getDefault() in its constructor, guarded by isRegistered. It unregisters in finish(), and in its event handler it calls removeStickyEvent after invalidateRingtone(), so a later registration does not invalidate the ringtone again. Sibling code such as AsyncEvent, which posts sticky and plain events, is switching to org.greenrobot.eventbus.EventBus. If this class stays on the old wrapper it is probably registered on a different default instance from the one where sticky events now land, so the invalidation never fires and the sticky event never gets cleared.

I'm replacing the import and every AppEventBus.getDefault() call with EventBus.getDefault(). The method names isRegistered, register, unregister and removeStickyEvent(Object) are the same, so no logic changes. A wider abstraction layer isn't worth it, since the other files also call EventBus directly. The handler's subscriber annotation or naming convention still needs a check so greenrobot actually discovers it. A test should post a sticky event through the shared bus, confirm the player invalidates its ringtone, and confirm the sticky copy is gone afterward.